Several live and storage tests each write out the same anonymous session callback. It stores the session when the file is ready, stores the exception on error, and ignores status and completion. The copies are long and can drift apart. Each test should get that "session or error" outcome from one shared piece, so the tests stay short and agree with each other.

In LiveAttendee, as in LivePresenter and PresentationStorageTest, I create an AtomicReference<Object> and then pass pm.connect (or openPresentationAsync) a SessionCallback. That callback puts the Session into the reference in onFileReady, puts the PresentationException into it in onError, and leaves onStatus and onComplete empty. The code then polls until the reference is non-null and prints the simple class name of what it holds. The duplication is the whole problem. The callback bodies are identical, and each file needs imports for Session, Endpoint and SessionCallback just to write them.

I'll add one type in the nearby package that extends AtomicReference<Object> and implements SessionCallback with exactly those semantics. Because it is itself the reference, the calls ready.get() != null and ready.get().getClass().getSimpleName() stay unchanged, and so does LiveSessionTest.await(…, ready), provided await accepts an AtomicReference. I prefer this to a static helper that builds a callback around an existing reference, because the call site then passes a single object. Behaviour has to stay the same. A later onError after a file is ready would still overwrite the stored session, as it does now. In this file I drop the unused imports and import the new type. The existing waits probably remain enough as tests: they wait for an outcome, and only PresentationStorageTest expects it to be a Session.